In the custom edit mode screen, the listeners still use generic names such as switchTwo, setSwitchTwo and applyCurrentSettings. These names hide what each control does for the lamp. The second switch should read as the run toggle that sends its state, and the follow-up call should read as sending the mode. Then the code matches the device behaviour it drives.

Today the second switch's click handler passes switchTwo.isChecked() to the static setSwitchTwo. When the switch is checked, it sleeps 30 ms on the UI thread, swallowing any interrupt, and then calls applyCurrentSettings. Nothing in those names says the switch controls whether the lamp runs, or that the follow-up call pushes the mode to the device. The activity is being reworked so that its fields and helpers name their purpose: runToggle, powerToggle, speedValue, sendRun, sendPower, sendMode and saveMode. This listener has to follow, or it will not compile.

The behaviour stays the same. The state is sent on every click, but the mode is re-sent only when the toggle is on, after the same 30 ms pause. The other listeners, for the radio group, seek bar, view update, power switch and refresh/save button, need the same renames. The class comment should say "run toggle". A test should check that unchecking sends only the run state, and checking sends the run state and then the mode.